This player screen's track info no longer matches the shared callback and track-item names that the player screens now use. As a result, the success path cannot be built. Tapping a track should still close the wait dialog and show the info dialog with the track's tags and location.

When the track info arrives, the callback in $17 does the following. It removes dialog 3 and clears the stored download error through access$5300. It fills trackTitle and the other tag fields, blanks trackComment, and takes trackUrl from item.url. Then it composes the dialog text through access$5100 and sets infoLoaded before dialog 2 is shown. The trouble is naming. InfoCallback now declares onTrackInfo, so the @Override on onInfoLoaded no longer compiles. The item's address is probably now read as location rather than url.

I'll rename the method to onTrackInfo and read item.location. That is simpler than keeping a forwarding method or adding a url alias to AudioItem. Either of those would leave two names for the same thing. The fallback in $18 must read item.location too, so both paths fill trackUrl the same way. The download callbacks in $16 move to onDownloadComplete and onStatus. A test should pin down three things: the info dialog's last line is the item's location, dialog 3 is gone, and infoLoaded is true before dialog 2 appears.